On high-density screens the chronograph text comes out far too large and overflows its width. The fitted size is computed in pixels but then applied as if it were scaled points, so it grows with screen density. The digits should always fit the available width, whatever the screen density.

The layout calls executeFontSizeLoop(desiredWidth, chrono) to search for a size whose paint-measured width fits desiredWidth. That measurement is in pixels. The result is then passed to the one-argument TextView.setTextSize, which reads its value as sp. The existing comment already admits this mismatch. On an xxhdpi device the rendered text becomes several times the size that was measured, so it runs past maxWidth. The same error affects the derived sizes: ampmSpaceText at half, millisText at 0.7 and nameText at 0.4.

The simplest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for every view, scaling factors unchanged. Converting the pixels back to sp with the display metrics would also work, but it adds a round trip and, because sp depends on the user's font scale, could drift. The old comment then goes away.

A Robolectric test with a dense qualifier such as w360dp-h640dp-xxhdpi should add a stopwatch. It should sum the measured widths of hourText, mainText and millisText and assert the total is positive and no larger than maxWidth.